Unfollowing a section from the table of contents only hides it in the current view. The user's followed sections stay the same, the server is never told, and the section comes back after a refresh or on another screen. Unfollow should really remove the section and persist it.

Right now the positive button of the unfollow confirmation removes the section from this view's allSections and displayedSections and then calls updateList with the current filter, filterText, sortOrder and no scroll reset. Nothing touches the user's actual section list. Nothing reaches the server either. So the unfollow is purely cosmetic, and anything that rebuilds from the user's list brings the section back. I could patch the local lists and also fire a network call here. That would still leave the user model out of sync.

Instead I put unfollow on User as removeSection. It removes the section under the lock and refuses the cover-stories section or one that isn't there. It posts one SECTIONS_CHANGED and sends the remoteid to the server in the background. The view just calls it and lets its existing SECTIONS_CHANGED handling rebuild the grid, which I still need to check keeps the filter and scroll. FlapNetwork needs a removeSection endpoint. Tests should pin that one event is posted, the cover can't be removed, and a missing section triggers no event and no request.